Every Robolectric test class in the payment, trade and music-card tests has to declare its own rule so that network calls finish synchronously within the test. Forgetting it makes a test quietly wait on real threading. This should happen automatically for every test instead.

Today each of the payment and trade test classes, WithdrawalRecordTest among them, declares `@Rule public final SyncNetwork network = new SyncNetwork();`. The trade tests reach across modules to import `com.norrorio.payment.SyncNetwork`, and the explore tests use `ExploreApp.callsInStep()` for the same purpose. It is one concern copied into many classes, and a new test that leaves it out behaves differently from its neighbours. The trade tests also take on a dependency on the payment test package for nothing more than threading setup. I plan to put this behaviour in one shared place that applies to every Robolectric test. Those files are not part of this one, and the exact hook still needs a look.

Once that is done, the field and the `org.junit.Rule` import go from WithdrawalRecordTest. The same cleanup goes into BalanceTest, WithdrawTest, BankCardTest, RealNameTest, PaymentMethodTest, PayResultTest, PayPasswordTest, TradeTabTest, UsedCardTest and MusicCardListTest. PreviewPlayTest still has its TemporaryFolder rule, so it keeps the Rule import there and drops only TestRule. The existing tests should confirm the change. For example, the withdrawal record list should still load its two records and the invoice follow-up within the test step, with no rule declared.